The code still treats the main browser activity as a `BrowserFragment`, a type that no longer matches the real activity class, `ChromeTabbedActivity`. Callers like `AdBlockTabObserver` cast to the wrong type. Every place that refers to the activity should use `ChromeTabbedActivity` consistently, so the code is coherent and type-checks.

In `AdBlockTabObserver`, the field `activity` is already declared as `ChromeTabbedActivity`. Yet the code casts it to `BrowserFragment` before calling `componentHolder.getComponent().onNavigationFinished()` and `getBrowserTab()`. That cast is at best redundant and at worst wrong. The type `BrowserFragment` appears to be an outdated alias for the tabbed activity, and the same pattern shows up in other classes: `TabVisibilityObserver`, `TabStateObserver`, `ToolbarAction`, `ShortcutShelfManager`, `MediaPlayerLauncher` and `TabBackPressHandler`. In each of them the activity is held or cast as `BrowserFragment`. I'll replace these with `ChromeTabbedActivity` and import it where needed, rather than keep the alias and cast around it. One name for one class avoids mismatched casts.

This only holds if the members used here, `componentHolder`, `getBrowserTab()`, `getTabModelProvider()` and `getHost()`, actually exist on `ChromeTabbedActivity`. That still needs a look. So do the return types of `B0()`, `browserTab.fragment` and `findTabbedActivity()`, which should probably be retyped too. The navigation-finished branch and the scrollbar/BrowserTab path should behave as before. The main check is that everything compiles, plus a smoke test that finished navigations still reach `onNavigationFinished()`.